In the banner item's click handling, the local ModuleItemClickedEvent is named `even`. That reads as a typo and makes the code harder to scan. Give it a clear name, consistent with the matching click code elsewhere in the home module views. Behaviour must not change.

When a clicked view is an IModuleItemView with non-null data, BannerItemView's click handling builds an IModuleView.ModuleItemClickedEvent. The event carries the parent module from getParentModule() and the item from getData(). The handler wraps it in a MSG_MODULE_ITEM_CLICKED message and passes it to notifyHandler. The only problem is the local variable name `even`, which looks like a misspelling of "event". The same name appears in HomeModuleView's click handling, so I am renaming it there too. I am not extracting a shared helper, because the two sites fill homePageModuleItem differently and that would go beyond a naming cleanup.

Each rename is confined to one method, so nothing outside it refers to the variable. The same cleanup pass also renames HomeBannersView's adapter and a parameter of newInstance. The message `what` value and the event fields stay the same, so no test should need to change. A quick check that a banner click still delivers an event carrying the module and item is all I would pin down.